The message view callbacks are out of step: the presenter calls one set of method names, while NewMeFragment and MessageListFragment each implement a different set. The fragments and the presenter probably no longer agree with the shared view contract. One naming is wanted across all of them, so the project builds and results reach the screens again.

MessagePresenter currently calls showError, showMessageList, showDeleteResult, showDeleteError and showAccountShop. NewMeFragment's anonymous view declares onMsgError, onDelMsgSuccess, onDelMsgError and onAccountLoaded. MessageListFragment declares onMessagesLoaded, onLoadError, onDeleteSuccess, onDeleteError and onAccountLoaded. With @Override on each method, any name the interface lacks fails to compile. I settle on one vocabulary everywhere: onMsgListLoaded, onError, onMsgDeleted, onFailure and onAccountShown. I rename the callers and implementers to match it rather than adding adapter methods or keeping both names, because duplicates would let the copies drift apart again.

Method bodies stay as they are. NewMeFragment still sets douView from assetFee when it is at least zero. The view interface itself still needs the same rename, and NewMeFragment's list callback above this block still needs a look. A compile is the main check. Beyond that, a test should pin down that a non-200 or null reply routes to onError, and that a failed delete routes to onFailure.